VideoPapyrusStage gives wrong results on devices with a Turkish (or similar) default locale. Its lowercased string names come out wrong, and fromValue can fail to find stages whose names contain "i". Both should behave the same whatever locale the user has set.

Today toString lowercases the enum constant's name with Locale.getDefault(), and fromValue uppercases its input the same way before calling valueOf. Under a Turkish default locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. So a constant like HIGHLIGHTS prints with a dotless i, and fromValue("highlights") builds a name that matches no constant. valueOf then throws, and the fallback compares the raw input only against explicit value strings, so the lookup probably returns null. These strings are identifiers, not text shown to people, so case mapping should not depend on the user's language. Switching both calls to Locale.ROOT fixes that. I keep the valueOf-then-fallback structure and the case-sensitive match on value as they are. Constants that carry an explicit value are untouched because toString returns that value directly.

A test should set the default locale to Turkish ("tr"), check that HIGHLIGHTS.toString() gives "highlights", and check that fromValue("highlights") returns HIGHLIGHTS. It should also check that an explicit value such as "live-tv" still resolves through the fallback. The default locale must be restored afterwards. Other places in the project that change case with the default locale on similar identifiers probably deserve a look too.